The checkout form binding takes its lifecycle owner and its ten live-data arguments under the opaque type names w_2 and G_2 from androidx.lifecycle. These names say nothing about what the parameters are. A reader cannot tell that each field's value is observed through the owner, and the binding does not match the names used by the other UI holders being cleaned up. The constructor should state the real AndroidX types, LifecycleOwner and MutableLiveData, so the code reads clearly and stays consistent across the checkout UI.

Right now CheckoutFormBinding imports androidx.lifecycle.G_2 and androidx.lifecycle.w_2. Its constructor types the lifecycle owner as w_2. It types the eight billing and shipping live-data values, plus expandLiveData and completionLiveData, as G_2. It then null-checks them with O9.n. The parameter names already say what these are, but the types hide it. The same rename is happening in InventorySectionBinder, MultiTypeHolder and ComponentHolder. In those files w_2 becomes LifecycleOwner, G_2 becomes MutableLiveData, and E_2 becomes LiveData where only reading is needed. For this binding I follow the same mapping.

I am using MutableLiveData rather than the read-only LiveData. These arguments are the same kind of per-field state that the sibling holders declare as MutableLiveData, so the narrower type would probably not match what callers pass. I keep the parameters raw, with no type argument, as the siblings do. Adding generics would spread into every caller and is a separate job. Nothing else in the constructor changes: the O9.n checks and their message strings stay as they are. Only the import lines and the parameter types change.

Because this is a type-only rename, the main risk is callers that still refer to G_2 or w_2. The whole set of related files has to build together, and any remaining references in files I have not touched still need a look. A test does not need new behaviour. It should confirm that building a CheckoutFormBinding with a real LifecycleOwner and MutableLiveData instances still wires the observers. It should also confirm that passing null for, say, billingNameLiveData still fails the check naming that parameter.